The Me tab tests build screens directly from hand-made intents. A @Before also runs the splash screen for every test, whether or not the test needs it. So the state screen test only shows that MyStateActivity works when it is handed a "Busy" extra. It does not show that a signed-in user's signature actually reaches that screen. The test should instead follow the path a user takes: sign in, open the Me tab, open the info screen, tap the state row. It should check that the server's signature shows at each step. The traffic screen has no entry point in the app, so it can keep being built directly.

Today MeScreensTest has a @Before that creates SplashActivity so that every start looks like a normal launcher start. The state test then builds MyStateActivity with an Intent that carries MyStateActivity.STATE set to "Busy". That setup skips everything that normally produces the value: the user's record on the accounts server, the login, the Me tab's tv_state, and the info screen's state row. A break anywhere in that chain would leave this test green. The other test files in this change are moving the same way: they drop hand-built intents and per-test env setup in favour of a shared AppEnv that signs in and opens screens from the app's own lists.

For the state test I make sure a user "sana" exists on AppEnv.servers().accounts and add her if she is missing. I set her signature to "Busy" and sign in with AppEnv.loginAs, which gives me MainActivity. I tap tab_me and wait until tv_state reads "Busy". Then I tap option_info and pick up the V5MeActivity that opens. From there I tap state_row and take the MyStateActivity that follows. The checks after that point stay as they are: input, size, the label and going back unchanged. The input now reads "Busy" because of the server record, not because of an extra.

The guard around addUser matters. The shared servers may already hold sana if another test created her, so I add the user only when the lookup returns null. I then overwrite the signature every time, so the test does not depend on what an earlier test left in that record.

There is one timing trap. The row drops taps that land within half a second of the clock's start. Robolectric's clock sits near that start when the test begins, so the tap on option_info could be ignored. I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping. That mirrors a user pausing before the next tap, and the reason goes in a comment.

The traffic screen is opened by nothing in the app, so its test keeps building AppBytesActivity directly, and a comment will say so. It still needs the normal-start mark that the splash set. With the @Before gone, I create SplashActivity inside that test. I do it after committing the traffic preferences, in case the splash step touches them. The unused Before and Intent imports go, and AppEnv, MainActivity, Looper and Duration come in. The class comment should now say the state comes from the user's info. The test should pin down that a server-side signature shows in the Me tab, and that it arrives as the text in MyStateActivity's input once that screen is reached through the info screen.